In BorrowRepayJobsTest, two tests repeat the same five-step setup word for word. Each one has company user qiye001 open the account tab, tap the invited-friends entry, start the LearnAboutLCActivity that results, wait for its fragments, and check that "企业借款|企业经营贷|我要借款" is shown. One of the copies sits inside a try block that temporarily edits the fixture's typeContent. Keeping the copies in sync by hand is error-prone, and the repetition hides what each test actually checks. Each test should get the loan-products screen in one step and keep only its own assertions. Test behaviour must stay the same.

The test class already has small private static helpers, such as accountTab and debtEntry, that cover shared navigation. The loan-products flow has no helper yet. So companyReadsTheLoanProductsAndGoesOnToTheCompanyForm and the test that appends "\n" to typeContent each spell it out themselves. The steps are: accountTab("M20001", 1, "qiye001"), a click on R.id.ll_invited_friends, start(LearnAboutLCActivity.class, nextStarted(main)), an until(...) wait for non-empty fragments, and the shows(...) check. The two copies match exactly.

I'll add one private static helper that runs those steps and returns the started LearnAboutLCActivity. It sits next to the other navigation helpers and follows their comment style. It should return the activity rather than the first fragment's view. The first test still needs the activity later, after the row count, and the second test can chain the call to getSupportFragmentManager().getFragments().get(0).getView() in one expression.

The shows assertion stays inside the helper. Both callers made the same check, so every entry into the screen keeps verifying the headline texts. In the second test the call must stay inside the try, after typeContent is changed. That way the server serves the edited fixture, and the finally block still restores it even if navigation or the until wait fails.

Nothing outside this test class changes. There is no new test to write. The point is that both existing tests keep passing with the same assertions: three adapter rows in the first test, and three rows again when the content has a trailing newline.